Personalized config lookups made before the SDK is initialized return a proxy that stays tied to the placeholder verName "Nothing" for the rest of the process. After init sets the real verName, later requests for the same activity key keep getting that stale proxy, so config is looked up and fetched under the wrong key. Each proxy should reflect the verName current when it is requested. A 204 response should also reliably drop the in-memory config. Lookups made before any Context is available should return the default value instead of crashing.

Right now `getInstance` caches proxies in `instances` under the raw activity key. The constructor builds `contextKey` as verName + "``|``" + key, reading verName only once. So if something asks for a proxy before init, while verName is still "Nothing", that instance is cached and handed back forever after. Its prefixed key never changes. The fix is to build the same prefixed string in `getInstance` and use it as the map key. A changed verName then misses the cache and gets a fresh instance, while the stored `contextKey` stays consistent with that map key. I prefer this to recomputing the prefix on every lookup inside the instance. The prefix-once design is deliberate, and keying the cache keeps it intact. Old "Nothing" instances stay in the map, but they are few and harmless. The comments on `instances` and the constructor need to say this.

In the 204 branch, `configCache.clear()` mutates the shared map in place. I'd rather swap in a new HashMap, so anything that already holds a reference to the old map, such as a read in progress, isn't emptied under it. This assumes the other writers also reassign the field and don't keep their own reference. That still needs a check.

The personalized path calls `cWeakReference.get()` directly. Before init has stored a context, the reference itself is probably null, so I'll guard it and fall through to `defaultVal`.

Tests should cover three things. Get a proxy before init and again after init with the same key, and assert the two are different instances with different prefixes. Assert a 204 leaves lookups returning defaults. Assert a personalized lookup without a context returns the default.